Downloading the contact directory leaves the company, department, employee and employee-department files, as both .gz archives and .txt extracts, in the root of shared external storage. Any app can read them there and they clutter the user's storage. These intermediate files should stay private to the app.

Right now LixiUtils.getFileFromBytes builds its output path by joining SDCardUtils.getSDCardPath() with the filename and ".txt". The .txt copies of the downloaded tables therefore land on shared storage. DownloadContacts does the same with the .gz files, which it passes to FileCallBack under SDCardUtils.getSDCardPath(). I'll point both places at the app's cache directory through SmartFront.app.getCacheDir(). Cache suits files that are only intermediate, it needs no storage permission, and the system can clear it. Cache dirs don't come back with a trailing separator the way the SD path may have, so I have to insert File.separator myself when building the .txt path. FileCallBack takes the directory and the name as separate arguments, so that call shouldn't need one. This also assumes SmartFront.app is initialised before either method runs, which I'll want to confirm.

Once DownloadContacts stops using SDCardUtils, its import can go. The test should run a full directory download. It should then assert that none of the four .gz names or the four .txt names exist under Environment.getExternalStorageDirectory().